The tile grid restart callback stores its click and long-click handlers as an unclear project-local single-argument type, not the standard Kotlin one-argument function type. Callers holding ordinary Kotlin lambdas should be able to pass them directly. The callback types should match the other composable restart callbacks.

FavouritesCarouselLambda is the restart callback for TileComposables.TileGrid. It captures tiles, title, settings and two handlers, onClick and onLongClick, and it implements fp.p_2. Right now both handler fields and their constructor parameters are typed as fp.l. It is unclear what that type is, but it is not kotlin.jvm.functions.Function1. Related callbacks such as TileLayoutAction, TileListLambda and ExpandableListLambda store the same kind of tile click handlers and are moving to Function1 at the same time. Leaving this class on fp.l would make it the odd one out and would force callers to adapt or cast their lambdas.

My fix is to import Function1 and change the type of both fields and both constructor parameters. I am not adding a wrapper or adapter because these handlers are only stored and forwarded. The constructor's other arguments and their order stay the same. Every construction site of FavouritesCarouselLambda still needs a look to confirm it passes Function1 values. A test should build the lambda from plain Kotlin one-argument lambdas and check that invoking it forwards those exact handler instances to TileGrid.